Comments in the channel list item code call lifecycle methods by unclear short names like s() and t(). The methods are really unbindViewHolder() and bindViewHolder(). Anyone reading the cancellation and ClassCastException notes has to guess which callback is meant. The comments should name the real methods so the cancel-on-unbind and adapter-type rules can be followed. Other list items have the same problem.

In ChannelItem, three comments point at s() and t(). The first is on cancelSignal, which is replaced on every unbind; the drawable future started at bind time gets the signal current then. The second is in createViewHolder, where the cast of the adapter to ChannelListFragment throws ClassCastException here and at bind time. The third is next to the addListener call that passes cancelSignal into AppHelpers.createDrawableFuture. The code itself says which methods these are. The cancel happens when the view is unbound, and the cast also happens in the bind path. So the right names are unbindViewHolder() and bindViewHolder(). Renaming the methods themselves is out of scope, since they are the adapter's overrides, so only the comments change.

The same short names appear in other items. FavoriteShowItem's request builder comment mentions s(). ArchiveShowItem mentions j() for getItemViewType() and t() for its null checks. I fix those in the same pass so the wording matches everywhere, and I still need to search the rest of the project for leftover single-letter references. No behaviour changes, so no test is needed beyond the build still compiling.